The startup help code stores a preferences key in variables called "className", which wrongly suggests they hold a Java class name rather than a key like "startup_com_example_Main". Terse names such as i and b also hide intent. Readers should see what each value actually is, with no change in behavior.

In ActivityStartupHelp, the field className holds the string read from the "className" extra. HelpLauncher builds that value by prefixing "startup_" to the context's class name with dots replaced by underscores. The same value is the SharedPreferences key checked with getInt, and it is the key markShown later writes under. So the field is really a help key, and I rename it helpKey in both classes. I also rename i and b in HelpLauncher to intent and extras.

I keep the extra's name, "className", unchanged on both sides. Renaming it would mean editing the putString and getString together and would widen this purely cosmetic refactor. The stored preference keys don't change either, so help already marked as shown stays marked. There is nothing new for a test to cover. A check that the key passed to markShown matches the one HelpLauncher reads would still be worth running.